The generated-style list models for our programmatic views (DefaultDividerViewModel, and its siblings such as SpaceViewModel, FullDividerViewModel and SearchInputViewModel) refer to Epoxy and Paris through short, opaque names. Base classes, listener types, the style type and the overridden methods all go by single letters. Nobody can tell which override does what, and the classes do not line up with the library's public API that the rest of the app uses. I want these models written against the real Epoxy and Paris names, with exactly the same binding, styling and validation behaviour as today.

DefaultDividerViewModel extends `m<DefaultDividerView>` and implements `q`, holds listeners typed `v` and `y`, and keeps its style as `com.airbnb.paris.c.d`. Almost every override is named `a` or `b`, and only the parameter lists tell them apart. For example, `a(p holder, view, position)` is the pre-bind validation and style check. `a(view, position)` fires the bound listener. `a(view, m previousModel)` is the diffing bind. `super.a((Object) view)` needs a cast just to pick the right overload. The logic itself is sensible. The names are what hide it, and they do not match Epoxy's `EpoxyModel`, `GeneratedModel`, `EpoxyViewHolder`, `OnModelBoundListener` and `OnModelUnboundListener`, or Paris's `Style` and `StyleApplierUtils`.

The fix is to state every reference in terms of those public names. Java has no type aliases, so a thin wrapper layer would only add a second vocabulary. Plain renaming to the library's own identifiers is the only form that reads clearly and compiles against the published API. I will keep the method bodies as they are: the tag check against `R.id.epoxy_saved_view_style`, the background assertion on the `AsyncTask` executor, the rethrow with the list position, and the listener read into a local before the null check. The comments stay accurate only if that behaviour does not move.

The risk is in mapping the overloads correctly, because they share one name today. `a(long)` and `a(CharSequence)` both become `id`. `a(boolean)` becomes `show`, `a(int)` becomes `layout`, `a(ViewGroup)` becomes `buildView`, and `a(spanCount, position, itemCount)` becomes `getSpanSize`. The two `b()` and `d()` protected ints become `getViewType` and `getDefaultLayout`. The `a(String, int)` calls are `validateStateHasNotChangedSinceAdded`. `b(controller)` after `super.a(controller)` is `addWithDebugValidation`, inside `addTo(EpoxyController)`. The single-argument `a(view)` and `b(view)` become `bind` and `unbind`. The applier's `b(style)` becomes `apply`, the builder's `b()` becomes `build`, and the Paris helper `b_2.a_4.a` becomes `StyleApplierUtils.Companion.assertSameAttributes`. If any of these is mis-mapped, the code either fails to compile or silently overrides the wrong base method, so I will keep `@Override` on every one.

The diffing `bind(view, previousModel)` still falls back to the plain `bind(view)` when the previous model has a different type. With names instead of a cast, `super.bind(view)` now resolves on its own. The shared `DEFAULT_STYLE` instance has to stay static. Equality on style between unstyled models depends on that, and so does the early return when a recycled view's tag already holds the same style.

The same treatment applies to SpaceViewModel, FullDividerViewModel and SearchInputViewModel, plus whatever other models use these names. Each one is probably mechanical in the same way. SearchInputViewModel also has a string attribute type to rename and imports `Style` directly. In this file I will keep the fully qualified style type on the fields. Any callers that reached the models through the short names need a look too, as does the build setup, to confirm the public Epoxy and Paris artifacts are the ones on the classpath.

A test should pin down the behaviour the renaming must not change. Binding a fresh view applies the style and sets the tag, while binding again with an equal style does not reapply it. The diff bind reapplies only when the previous model's style differs, and falls back to a full bind for a foreign model type. The bound listener receives the model, view and position, and the unbound listener fires after `super.unbind`. `id`, `show` and `layout` route to the setters, with `layout` still throwing `UnsupportedOperationException`.